The channel tests can only see the backend through the app's screens and a server check that is not tied to any user. So they cannot set up data or check state as a particular seeded user. Examples are making a channel as anna, posting into it, or asking whether ben still has unread activity. Tests of feed paging, read checkpoints and similar rules need to act and query as a named user directly against the backend's legacy API.

The shared test base for the channel tests has helpers for driving the app and reading server state. It has nothing that signs in as a specific seeded user outside the UI. The new rule tests need this. They have to create a channel and twenty-five posts as anna, then check ben's hasNewActivity flag from the user-channels listing before and after he opens a feed. I will add a tokenOf helper. It posts the user's credentials to the login endpoint, using the seeded "<user>-pass" password and the demo organisation, and reads the token from the authorization response header. A serverAs helper then sends a request with that token to the v17 legacy API path and parses the JSON reply with Gson. Both helpers share a small private method that opens an HttpURLConnection and writes a JSON body only when there is one.

I am using plain HttpURLConnection and not pulling in the app's own client. That way the setup stays independent of the code under test. Opening the input stream makes the request happen. A failed login or request then surfaces as an exception, which fails the test. For login, I close the stream so the connection is released.